The startup code our recording step emits is cluttered. Every recorded value loaded from the startup context first goes into a throwaway Object local with a redundant cast and a blank line, and only then is passed on. We want the values passed inline, so the emitted sources are shorter and easier to read and debug.

Right now, each value fetched with startupContext.getValue("proxykeyNN") and handed to a collection call goes through an extra step. The generator declares a temporary such as instance1 with an (Object) cast, leaves a blank line, and then calls add or put with that temporary. In this file it happens once, for consoleFormat1.add before initializeLogging. The map-population and listener-list cases elsewhere follow the same pattern. The temporaries are never reused, so they add nothing. I'll emit the getValue expression directly as the argument. Since add and put take Object, dropping the cast changes no semantics. The order of getValue calls relative to other statements is unchanged, because each call still sits exactly where its temporary was used.

The same cleanup covers similar noise in the sibling files: the ioThreadsValue temporary, the objects array local in deploy, and a stray double semicolon. A test should compare the generated output against expected text, and should check that the entries added to lists and maps have the same keys and order as before.